Each time the OTP verification screen comes back to the front, a code read from an SMS is checked against the backend more times than before. A code should be checked as often after several returns to the app as it was at first.

Near the end of the setup code that also starts the Huawei SMS listener, the screen calls viewModel.otp.observe(viewLifecycleOwner) with a lambda that passes the text to extractOtp. That code probably runs on each resume, not once per view. The owner is the same view lifecycle each time, so every return to the front adds one more observer. A single OTP value then reaches extractOtp once per observer and is checked that many times. A newly added observer may also be handed the latest value again.

Moving the observe call to onViewCreated would be cleaner, but it sits beside the SMS listener setup, so I am keeping it there and guarding it with hasObservers(). When the view is destroyed, its observers go away, so a recreated view still gets a fresh one. One edge case needs a look: if anything else observes otp, this screen's observer would never be added. The test should read a wrong code, count the otp/verify requests, bring the app back to the front three times, read the right code, and assert that the second round sent exactly as many checks as the first.